The Room query mappers read stored time-of-day columns, such as reminder and target times, through a project-specific helper, TimeOfDay.parseDefault. The wanted behaviour is that these columns are parsed with kotlinx-datetime's own standard ISO time format. Null or absent columns should still yield null. The constructor marker parameters should use the standard Kotlin default-constructor marker type.

Today QueryResultMapper turns the remind time and target time text into a LocalTime by calling TimeOfDay.parseDefault(LocalTime.Companion, text). The same call sits in the other query mappers: ProjectDataQuery, EntityQuery, TodoQueryPerformer and ProjectQueryTask. Going through a local helper hides which format applies. It also ties every generated mapper to that wrapper. I plan to call LocalTime.Companion.parse(text, LocalTime.Formats.INSTANCE.getISO()) directly, so the ISO format is explicit at each call site. I am keeping the surrounding guards untouched. The parse runs only when the column index is not -1 and the value is not NULL; otherwise remindTime and targetTime stay null. Malformed text will still throw from the parser, as it probably did before, so a bad row fails that query.

In the same pass I am switching the unused marker parameter of the four-argument QueryResultMapper constructor from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. ProjectDataQuery gets the same treatment. Any callers passing the old marker type need a look. Before dropping TimeOfDay, I still need to check whether other code uses it. A test should store a time like "08:30" and a NULL, then confirm one parses to the expected LocalTime and the other comes back as null, across the affected queries.